When loading more items in the product list fails, the page counter still moves forward. The next load-more request then skips a page, and the user never sees those products. The page number should only advance once a page has actually been loaded.

Right now loadMore increments currentPage before it calls allList. If that request errors out or never reaches the success path, currentPage is already one ahead, so the next scroll asks for the page after the one that failed. A failed request should leave the counter where it was. The clean fix is to request currentPage + 1 without changing the field, and to set currentPage only when the append succeeds. The success handler already branches on isLoadMore, so I can assign currentPage = pageNum there, before calling onLoadMore. Rolling the counter back in the error callback would also work, but it scatters the bookkeeping and is easy to miss on other failure paths.

The refresh path probably resets currentPage elsewhere, and I still need to check that it does. A test should make load-more fail once, then retry, and assert that the retry requests the same page number. It should also check that a successful append advances currentPage by exactly one.